The store settings screen shows its museum-mode switch as the entire content view, with no inset from the screen edges. The label and toggle sit cramped against the borders. The switch should have some breathing room and span the screen width, so the settings page looks deliberate rather than broken.

Right now StoreSettingsActivity builds a single Switch, sets its text to R.string.museum_mode, and binds its checked state to AppState.inMuseumMode and AppState.setMuseumMode. It then hands that Switch straight to setContentView with no padding and no explicit layout params. The widget therefore renders flush against the window edges. I don't want to state how tall it ends up under the default params. It probably looks odd in a screenshot of the app.

I'll keep the one-view structure rather than introducing a layout XML or a wrapping LinearLayout, since the screen has only this one control. I'll add a padding of 32 on every side with setPadding. That value is raw pixels, not dp, so it will look different across densities. That is acceptable for now but worth noting. I'll also pass ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the row spans the full width and keeps its natural height. That needs the ViewGroup import. The listener and state binding stay untouched. A check could confirm that the content view's layout params use MATCH_PARENT width and that the padding is applied.